The dispatcher that runs small actions by number on a target and argument no longer lines up with the classes it works on. The message dispatcher, its timed task, the settings presenter, the main action type and the image widget branch have moved to different member and type names. So this file refers to things that are no longer there, and the build breaks. Please bring each affected branch in line with the current APIs without changing what any action does or the order it does things in. Everything that posts these actions depends on this file compiling and behaving as before.

Each branch in DispatchRunnable casts `target` and `argument`, then calls into them. Several branches still use the old surface. The branch before 7 calls `callback.leaveTask()` and then `callback.handle(message)` on a MessageDispatcher. Branch 7 removes `timeoutCallback` and `tickCallback` from `handler` before it runs the argument. The logout confirmation calls `showAlert` with `DialogSpec.Type.ALERT`. Branch 15 builds a `MainAction` with `MainAction.Type.ACCEPT_OFFER`. Branch 2 casts its argument to `ImageSource`. Those classes now expose a `router` with `clearPending`/`navigateTo`, a `clock` with `timeoutAction`/`delayedTask`, `showDialog` with `Button2.DialogKind`, and `MainAction.MainEvent`. The widget branch's argument is now a `NullText`.

I could add adapter methods on the target classes so the old names keep working. That would leave two vocabularies for the same thing, and the rest of the code has moved on. So I am editing the call sites here. The `DialogSpec` and `ImageSource` imports drop out. `app.session.Button2` and `text.value.NullText` come in. Button2 is probably the same holder that TransitionAnimations uses for its transition type, and I still need to confirm that `DialogKind` lives there. I also need a look at every place that posts kind 2 to make sure it now passes a NullText. Otherwise the cast throws earlier than before.

Ordering is the main thing to keep. For the dispatcher branch, pending entries must still be cleared before navigating. The argument list must still hold a String at index 0, or the cast throws. The comments get reworded to the new names while keeping the same promise. In branch 7, both callbacks must still come off the clock before `argument.run()`, so neither fires afterwards. The dialog keeps the same `confirmLogoutDialog` id, the `confirmLogoutTitle` title and `confirmLogoutMessage` message, and the call and email buttons with email as the default. The branch 2 body keeps its computation of the larger of the view's height and width.

Tests should cover the ordering. For the dispatcher branch, check that `clearPending` is called before `navigateTo` with the string at index 0. For branch 7, check that both removals happen before the runnable runs. For the logout branch, check that `showDialog` receives the `ALERT` kind and the expected button list and default. For branch 15, check that the subject emits an ACCEPT_OFFER `MainAction` carrying the order state. A compile of every caller that posts these kinds is the other check worth running.